When a player types a name or prefix into chat while using the PermissionsEx GUI, the reply is handled on the async chat thread. Opening menus and changing permissions from there is not allowed and can fail or misbehave. Chat answers should be processed on the server's main thread. Looking up the edited user should also work even when that user is offline.

The `chat` handler on `AsyncPlayerChatEvent` currently runs entirely on the async chat thread. It reads `plugin.cname` and `plugin.aduser`, builds inventories and calls PermissionsEx to read and change prefixes. Bukkit expects inventory and world work on the primary thread, so this is the root problem. I want the handler to check `Bukkit.isPrimaryThread()`. If it is off the main thread, it re-invokes itself through `Bukkit.getScheduler().callSyncMethod` and blocks on the returned future with `get()`. Blocking matters because the method probably cancels the event or edits it, and that has to happen before the async event finishes dispatching. Plain `runTask` would fire too late. The cost is that the handler now declares `InterruptedException` and `ExecutionException`.

The user lookup currently goes through `Bukkit.getPlayer(plugin.aduser.get(p))`. That returns null when the target is offline, so `getUser` breaks. I will pass the stored value straight to `PermissionsEx.getUser`. That probably means `aduser` holds a name string, and its type and the code that fills it still need checking elsewhere. A test should confirm the GUI opens on the main thread and that prefix editing works for an offline target.